The splash screen is written against unclear types and calls (its base class `d.g`, helpers like `v.a_2.a` and `u.b_2.e`, the raw fields of `AlertController.b_2`, `MobileAds.a`). These do not match the public AndroidX and Mobile Ads APIs, so the screen cannot be built or maintained against the real libraries. The version label is also hardcoded to "1.4.1", so it goes stale on each release. The in-app ad interval setting is probably written to a different preferences store than the one its reader uses. The splash screen should behave as it does now, but build on the standard public APIs, show the real app version, and store that interval where it is read.

Right now the splash activity extends `d.g`. It checks fine location with `v.a_2.a`, asks about the rationale with `u.b_2.d_2.c`, and requests the permission with `u.b_2.e` using code 99. It builds its rationale dialog by writing straight into fields of an `AlertController.b_2` reached through `builder.a`: `d`, `f`, `i`, `j`, `g` and `h`. Mobile Ads is started with `MobileAds.a`. The names are unclear and none of them is a published API. The ad-loading code and the application class use the same style, and they are moving to real library types at the same time, so the project only builds once every piece is on the public surface.

The mapping mostly follows from how the names are used. The class is driven by the same compat permission calls as any AndroidX activity, so `AppCompatActivity` is the natural base. The permission check becomes `ContextCompat.checkSelfPermission`, the rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and the request becomes `ActivityCompat.requestPermissions`. Request code 99 stays, because `onRequestPermissionsResult` checks for it. The final check in that callback still checks the permission again instead of trusting `grantResults[0]`. The `SDK_INT >= 23` guard on the rationale branch stays as it is.

For the dialog I will use `AlertDialog.Builder` setters and not keep writing into the controller's parameter object. The code itself suggests keeping those fields, but `AlertController` is an internal class and the field meanings are not documented. The mapping needs care. Field `d` gets `request_permission`, so that string is the title. Field `f` gets `request_grant`, so that is the message. Fields `i` and `j` are the cancel label with a null listener, which makes them the negative button. Fields `g` and `h` are "continue" with `PermissionRequestClickListener`, which makes them the positive button. Mixing up title and message, or the two buttons, would still compile and quietly change the UI, so this is the spot to check closely. The same reasoning applies to Mobile Ads: `MobileAds.initialize` with the existing `NoOpCallback`.

The version label appends a literal "1.4.1". I will take the value from `BuildConfig.VERSION_NAME` so it follows the build's versionName. The Gradle config needs to set versionName, and BuildConfig generation must be on for this module.

The first-run preferences write `TIME_SHOW_BETTWEN_IN_APP` (240) into `preferences`, together with `IS_ON_IN_STORE`, `AD_PRIORITY` and the package name. The rating and ad code probably read their settings from the "COMPP_PASS" store; for example, the rating dialog's `RATED_IN_STORE` lives there. So I will write this one key into "COMPP_PASS" and leave the other keys where they are. Before settling this, I still need to check where the interval is actually read, and whether `preferences` already points at "COMPP_PASS", in which case the change makes no difference.

A Robolectric test should pin down several things. With the permission denied and no rationale needed, a permission request for ACCESS_FINE_LOCATION with code 99 is recorded, and `ensureLocationPermission` returns false. When a rationale is needed, the dialog shown has `request_permission` as its title and `request_grant` as its message, with cancel as the negative button and continue as the positive button, and the positive button triggers the permission request. The version TextView should read the version string followed by `BuildConfig.VERSION_NAME`. After first launch, "COMPP_PASS" should hold 240 for the interval key.